The workflow listener is littered with casts the compiler does not need. Every clone of an entity bean object is cast back to EntityBeanObject, one of them twice, and the list of pre-workflows is cast to ArrayList. A nearby comment warns that this cast can fail. The noise makes the clone-before-execute and post-DB-copy logic harder to read, and the comment suggests a risk that the declared types may not support. I want this code rid of the redundant casts and that misleading comment, with workflow behaviour left exactly as it is. This is part of a wider cleanup of the same kind in other handlers and transformers.

There are two kinds of cast in this listener. The first kind wraps clone() on entity beans. It appears where the new bean is copied for the entity diff before the executor runs. It appears again where post-DB rules get a copy of event.new_beanobj, where a missing new bean falls back to a clone of event.old_ro_beanobj, and where a move-to-trash delete with no old bean copies the new bean. The diff clone is cast twice: once to call clone() on the binding object, and again on the result. The second kind is in the history path, where entityConfig.getPreWorkFlows() is cast to ArrayList<WorkFlowType>. A comment above it says the cast fails unless an ArrayList is returned.

The casts on clone() are only redundant if EntityBeanObject's clone() returns EntityBeanObject and not Object. I expect it does, but I still need to check. The compiler settles it: if the return type were Object, the uncast assignments would not compile. The inner cast on getNewEntityObject() has to stay, because it is what makes clone() callable as the bean's method. Likewise, dropping the ArrayList cast only works if getPreWorkFlows() already declares ArrayList<WorkFlowConfig.WorkFlowType>. If it declares a List, the cleaner fix would be to widen the local variable to List instead of keeping the cast. Whichever it is, the warning comment goes with the cast, since the compiler would now enforce the type.

Runtime behaviour must not change. The clones are the same calls, so the post-DB copy still keeps rule changes away from event.new_beanobj. Pre-DB rules still act on the event's own bean, and the diff still compares the state before and after the executor. Once the cast is gone, an import of WorkFlowType may no longer be used, so I will check the imports. The similar cleanups in other files happen alongside this but do not depend on it.

The main proof is that the project compiles cleanly. Beyond that, existing tests should still show three things. A post-DB workflow change must not alter the event's new bean. A move-to-trash delete with no old bean must give the holder both beans. The computed entity diff must still reflect what the executor changed.